The transfer resume screen no longer builds against the current toolchain and the updated vertical progress step component. The fragment needs to compile again, with the same header update, prompt-error dialog and eSIM step list behaviour as before, so the transfer flow keeps working.

The fragment observes view commands with `when (it)` blocks that only handle one case each: `ShowGetPromtTypeErrorDialog` in one observer and `UpdateView` in another. `TransferResumeViewCommand` is probably a sealed type, and newer Kotlin compilers reject non-exhaustive `when` statements over sealed subjects. I'm adding an empty `else` branch to each block. That keeps each observer ignoring the commands it doesn't own, which is the behaviour today. Listing every subtype in every block would duplicate handling across observers and break again whenever a new command is added.

The eSIM step list builds each `VerticalProgressStep` with a named argument `getContentFragment`. The step type's parameter now appears to be called `contentFragment`, so I'm renaming the argument. The lambda still returns a new `VerticalStepContentFragment`. Other places that construct `VerticalProgressStep` still need a look for the same rename. A test should check that `UpdateView` still refreshes the layout, that the prompt error dialog still shows, and that unrelated commands are a no-op.